Mesh vertex streams are wired under the wrong names. Mesh takes its vertices and bounds from the tangents slot, and the OBJ loader and Terrain fill the slots crosswise to match. Everyone must remember this mapping, and a small slip breaks rendering. Each stream should go in and come out under its real name.

MeshData is a plain holder. Its setters and getters for positions, normals, texCoords, tangents and indices store and return the caller's array without copying, so the class itself does nothing wrong. The trouble is the contract around it. Mesh reads getTangents for the vertex buffer and for updateBounds, getPositions for texture coordinates, and getTexCoords as an optional "extra" stream. ObjLoader and Terrain therefore put vertices in setTangents, normals in setPositions, and so on. I'll make every caller use the accessor that matches its data. In Mesh, positions become the vertices and set the bounds. texCoords feed the texture buffer. The optional stream becomes tangents, with the extra names renamed to tangent. ObjLoader's tangent pass currently adds its result through addFaceNormal, which would mix tangents into the normals. It should call addFaceTangent, and I still need to check that method's accumulation.

MeshData's behaviour stays as it is. I only reorder its fields and methods. Terrain sets no tangents, so the null check before the tangent upload still matters. Tests should pin down that Mesh bounds come from positions, that a mesh without tangents uploads without error, and that OBJ normals are not changed by the tangent calculation.